The language picker screen identifies each language by a bare number: it passes the number to the language helper when a row is tapped, and it matches the same numbers when it marks the saved row. These numbers are defined again in the helper, so the two places can drift apart without anyone noticing. A mismatch would save one language and highlight another, or fall back to the locale guess. I want the screen to refer to each language by the helper's own names, so the meaning is clear and there is one source of truth. Behaviour should not change.

Right now `onClick` in `LanguageActivity` handles each language row in the same way. It sets the radio images, calls `ChangeLanguageHelper.changeLanguage(this, n)` with a literal code, and then calls `LanguageUtils.toRestartMainActivity`. The codes are 3 for English, 4 for Spanish, 11 for Portuguese, 8 for Arabic, 12 for French, 2 for traditional Chinese, 15 for FA, 14 for IN and 13 for HI. The read side is a `when (languageType)` block that uses those same nine literals to pick the selected row. Any other value goes to the `else` branch, which checks the locale.

The problem is that these integers carry meaning that belongs to `ChangeLanguageHelper`, but the activity hard-codes them in two separate places. The comments above each call ("Code 3 is the value itemLanguageText reads back as English") exist only because the numbers explain nothing. If the helper ever renumbers a language, or someone edits one side of this file and forgets the other, the compiler catches nothing. The user would see the wrong row marked, or a saved choice would land in the locale fallback.

The helper already exposes named language constants, probably. I plan to use `LANGUAGE_ENGLISH`, `LANGUAGE_SPANISH`, `LANGUAGE_PT`, `LANGUAGE_AR`, `LANGUAGE_FRENCH`, `LANGUAGE_CHINA_F`, `LANGUAGE_FA`, `LANGUAGE_IN` and `LANGUAGE_HI` in both the `changeLanguage` calls and the `when` branch conditions. I prefer this to adding a local set of constants in the activity, because a local copy would keep the duplication. I also prefer it to reshaping the block into a table of rows and codes. That would be a larger refactor of the repeated image-setting code, and this task is about naming, not structure. Keeping the same branch layout makes it easy to check that nothing else moves.

The change only preserves behaviour if each constant equals the literal it replaces. I still need to open `ChangeLanguageHelper` and confirm that value by value, especially `LANGUAGE_CHINA_F` for 2 and the three short-named ones for 13, 14 and 15. Stored preferences from earlier installs hold these raw integers. If any constant differs, an existing user's saved choice would stop matching its row and would drop into the `else` locale check. I also want to check what kind of declaration the constants are. A Kotlin `when` accepts non-constant expressions as branch conditions, so it compiles either way. If they are `const val`, though, the compiler can also warn about two branches with the same value. The nine values must also be distinct, or one branch would shadow another.

Nothing else in the project needs to change, since only the call sites in this activity use the literals. The existing comments that explain each code become partly redundant. I will leave them alone rather than widen the edit, though they could be trimmed later. The `else` fallback and the radio-image handling stay exactly as they are.

A test should check the round trip for every row. Tapping a row should store the value that the `when` block then maps back to that same row, with only that row's radio selected. A second, plain check should assert that each helper constant equals the number previously used for that language, so that saved settings from existing installs keep resolving to the same row. Finally, a stored value outside the nine should still reach the locale-based branch.